Every start opens the world map, whatever map was open when the app last stopped, so users have to find and reopen their map each time. The app should reopen the map that was open at the stop, and open the world map only if that map's file is gone. Separately, turning "keep screen on" off in the general settings should release the screen lock, and turning it on again should take it back.

At start-up Main checks that AppSettings.worldMapFile exists, resets it to the default world.map under externalStorageDir if not, and then always calls MapLoader.openMap on it. MapLoader already records every path it is given, even when getTrack returns 0 or less, but in a field nothing reads at start. I want to rename that field to lastMapPath and have Main open it instead of worldMapFile. The existing fileExists guard then doubles as the fallback: a missing map file points lastMapPath back at the default world.map. For this to survive a restart, lastMapPath has to be written at the stop and read at the next start. Whether the settings code already does that still needs a look, and the old name must be replaced everywhere it is used. The test should open a second map, stop and restart the app, and expect currentMapPath to be that map. After deleting its file and restarting, it should expect the world map.

The keep-screen-on wake lock is created in onCreate, and onStart acquires it when keepScreenOn is set. The settings page probably releases and reacquires the lock through AppSettings.semaphore, guarded by useSemaphore. Both are still unset, so toggling the box does nothing to the lock. I will point semaphore at the new wake lock and set useSemaphore right after creating it. A test should click the box off and then on again, checking isHeld after each click.